The composer group calls in this playlist sync action content are not uniform. Each `startReplaceGroup` is closed with a call that passes a boolean argument, while other parts of the codebase are moving to a single, argument-free way of closing replace groups. The start and end of each group should read as a clear matching pair, the same as in the rest of the UI code, so that group balancing is easy to check.

In the composed lambda here, the two branches each open a keyed replace group. One branch shows the offline sync label. The other, keyed 552541432, shows the "change online first" sync label. Each branch calls `MusicLibraryUtils.LabeledField` and then closes its group with `endReplaceGroup(false)`. The group keys and the `LabeledField` calls stay as they are. The skipped path still calls `skipToGroupEnd`. The problem is that the end call does not take the same form as the no-argument `endReplaceGroup()` that the surrounding code is being unified on.

I'll swap both closers for `endReplaceGroup()`. This keeps every start paired with exactly one end, which matters because an unbalanced group corrupts slot lookups and remembered state. Other files get the same treatment, including `q(false)`, `endGroup(false)`, `end(false)` and `endSection()`. I still need to check that the target `Composer` type actually exposes the no-arg overload. A test should compose both branches and toggle between them, and it should confirm that this causes no group-imbalance errors and that remembered state survives recomposition.